When a customer picks Order On The Go as the shipping method, continues, and then presses back, the shipping method screen no longer shows that choice as selected. Pressing Continue should go straight on to Order On The Go, as it already does for the other methods.

When RestaurantShippingMethodFragment is shown again, it restores the highlighted row from strSelectedShipmentId. It sets shipMethodAdapter.selected_position to 1 for id "2", and probably to 0 for the first method. There is no branch for id "3", so returning from Order On The Go leaves the adapter's selection unrestored. Continue then probably treats it as if no method were chosen and shows the "Select shipping method" toast again. The catch path only falls back to position 0, which is not right here either.

I will add a branch for "3" that sets position 2 and notifies the adapter, in the same style as the existing chain. Deriving the position by parsing the id is tempting, but it would quietly assume the ids stay contiguous and stay in list order.

For the test in CheckoutTest, I will tap the third row and continue until RestaurantOrderOnTheGoFragment is current. Then I press back to return to the shipping method screen, continue once more, and expect to reach Order On The Go again without reselecting. This replaces the earlier takeaway path through the second row.